The upgrade (paywall) prompt is opened in different ways across the app, so it does not behave the same everywhere. When full access is granted while the prompt is open, it should close and the settings unlock row should disappear, whichever screen opened it.

Right now `MainActivity.showPaywallIfNeeded` returns false when the `promoSkuKey` preference is null. Otherwise, if no fragment is tagged with `UpgradeDialog`'s class name, it adds a fresh `UpgradeDialog` through its own transaction with `commitAllowingStateLoss`, and then returns true. Other places build the dialog themselves through `showDialog` helpers: `showSubscriptionScreen`, the saved-mixes and mix-menu callbacks, `FaderDialog` and `MixViewModel`. Because each caller creates the dialog on its own, there is no single place that can react to full access arriving.

I'll send every caller through `ActivityNavigator.startPlayback(host, null, false, null, false, false)`. That is the navigator's existing entry point, although its name is unclear for this use. I still need to check that it really shows `UpgradeDialog` under the same class-name tag, or the duplicate guard I keep here stops working. I also need to confirm it copes with state loss the way `commitAllowingStateLoss` did. The return values stay the same, and the now-unused `UpgradeDialog` imports go.

The test should open the prompt from the settings unlock row and confirm the dialog is there. It should then grant `AcquiredItem.FullAccess` through `purchaseViewModel` and assert that both the dialog and the row are gone. Finally it should revoke the grant so later tests start from a clean state.